When the app sets up chat through SendbirdDelegate.init, the UI kit is not set up with the SDK, so the user agent doesn't name it. Callers, tests included, must remember to schedule the UI kit init themselves. Chat set-up alone should be enough to bring the UI kit in.

Right now init builds the ApiClient, gives it SdkOptions with a single-thread executor, assigns it to SendbirdSdk.context, and stores applicationId. Nothing there names the UI kit in the user agent. That only happens if someone separately calls SdkUtils.scheduleUikitInit(), which the chat event handler test does by hand after init. Any path that forgets that call leaves the UI kit out of the user agent. Since the user agent names the kit, its configuration may later be asked for, and that can't be relied on. The fix is to call scheduleUikitInit() inside init, right after SendbirdSdk.context is set, because the scheduled work probably depends on that client being in place. I prefer this over leaving it to callers. The delegate is the one place every chat set-up passes through.

Tests need updating too. ChatEventHandlerTest drops its manual scheduling call, though it still drains the SDK's one-thread task executor before relying on the UI kit entry. SdkUtilsTest wants a user agent without the kit, so after init and connect it drains the executor and then removes UserAgentKey.UIKit from the client's userAgentParts. Otherwise the scheduled task might add the entry back afterwards. A test should pin down that once init runs and the executor drains, the user agent contains the UI kit.